The capital report tests still label their sections with codes J1 through J11. The class comment of the capital summary test says "(J5-J11)", and its section dividers read "J5: the filter form", "J6, J7: bank" and so on. The daily report test does the same with J1 to J4. These codes mean nothing to someone reading the tests alone, and they go stale if the numbering elsewhere changes. The comments should describe each section only by what it covers: the filter form, bank, cash, cash and bank, and options.

Right now CapitalSumReportTest has a Javadoc saying it covers "the capital summary (J5-J11), on the demo data". Its divider comments tie each group of tests to one or more J codes. For example, bankByDateShowsOpeningMovementsAndClosingPerAccountAndCurrency sits under "J6, J7: bank", and cashAndBankAddUpToOneTotalPerOrg sits under "J10: cash and bank". Each divider already carries a plain description after the code. The code itself adds nothing a reader can use from inside the file. It only points to an outside numbering scheme, which probably lives in some planning list rather than in the project.

The fix is to remove the code and keep the description. I could instead explain what the J numbers mean, but that would make the tests depend on a document they don't need. The descriptive words already say what each block tests. I keep the dashed divider style so the file reads as before. The trailing text stays exactly "the filter form", "bank", "cash", "cash and bank" and "options", and the class comment becomes "The capital summary, on the demo data."

CapitalDayReportTest uses the same J1–J4 labels in its class comment and dividers, so it needs the same treatment in the same change. That keeps the two files consistent. Other test files may still mention J codes, and those are worth a search. The change only touches comments, so no test behaviour moves and there is nothing new to pin down. The existing tests should pass unchanged.